Request-type dispatch across the app compares against bare numbers such as 51, 56, 57, 83 and 29. The meaning of each number lives only in the code that builds the requests, or in scattered comments. That makes the handlers hard to read, and a type can silently drift out of sync with its builder. Every dispatch site, including the game-list operation, should name the request type it handles. Behaviour must stay exactly the same.

The game operation reads `page` and `group` from the request. For types 51 and 56 it also reads `parent_id`, and for type 57 it reads `text`. It then builds the parameter map. Type 51 sends the id as `user_id`, type 56 sends it as `parent_id`, and type 57 sends `text`. Nothing in the handler says that these are user games, company games and a search by name. The same pattern repeats in the friend operation and in many activities and fragments, some of which carry comments like "83: game description" just to decode the number. The request factory already builds these requests, so it is the natural single home for named type values. I'll import `TGRequestFactory` here and compare against `REQUEST_TYPE_GAME_GET_USER_GAMES`, `REQUEST_TYPE_GAME_GET_COMPANY_GAMES` and `REQUEST_TYPE_GAME_BY_NAME`. I'm not adding a separate constants class or an enum. Requests carry a plain int type, and the factory is already where callers obtain them.

The main risk is a constant whose value differs from the literal it replaces. The branching would then silently change, for example `user_id` being sent for the wrong type. I need to check each constant's value against the old numbers 51, 56 and 57. I also need to check that the else-if order and the parameter keys stay untouched. Other handlers get the same treatment, and the now-redundant number comments can go. A test should build each of the three request types through the factory and assert the exact parameters produced, so that `user_id`, `parent_id` and `text` still go to the right types.